In the widget colour API, "foreground" actually means the colour that fills the box, and "background" means the colour used to draw text. The names are backwards and mislead anyone setting colours on TextLine and the other widgets. The colour accessors and flags should be named for what they actually paint. Rendered output must stay exactly the same.

Today TextLine's constructor stores the caller's colour through setBackgroundColor. Its paint fills the box with getForegroundColor, but only when foregroundSet is true. It then draws the text with getBackgroundColor. The comment even has to explain that "foreground fills the box and background is used for the text". That is a sign the names are wrong, not the behaviour. I'll rename the Widget fields, flags and accessors to fill and text. I won't swap what each one paints, because swapping the paint calls would change every caller's meaning. A rename keeps the ancestor lookup and the defaults as they are: white for the fill, opaque black for the text.

Every caller has to move together. That includes TextField's fill, text and cursor painting, View, AppDialog's title, MainMenu's list colours, ProgressBar and Label. I also need to grep for any remaining old names in the other files. A test should check that a TextLine built with a colour draws its text in that colour, and that it fills nothing unless a fill colour has been set.